The random-note screen is hard to read and easy to misread. Several field and local names say nothing about what they hold. The share field called a URL actually holds an image path. A boolean called `flag` tracks whether the mood icons are hidden. A local in the date callback has the same name as the date field that gets submitted. Bare numbers stand for the text limit and the share type, and throwaway temporaries clutter simple calls. I want the screen tidied so the code says what it means, with no change to how it behaves.

Today the activity keeps a `share_url` field, but the only place it is set is the edit-record response, where it gets `Bimp.drr.get(0)`, the first local image path. That value is then passed to `shareInfo` as the picture. The name makes a reader expect a link, and `link` already exists as a separate field, so I am renaming it `share_img`. The mood-panel boolean `flag` starts true, and the `face_display` click handler shows `face_icon` when it is true. So it really means "icons hidden", and `faceIconHidden` says exactly that.

The most misleading name is the local `currentDate` in `onDateSet`. It shadows the field `currentDate`, which `updateDisplay` writes and which is the date that gets submitted. Inside the callback, a reader cannot easily tell whether the picked value is being compared or the stored one. Renaming the local to `pickedDate` removes the shadowing without touching the comparison logic. In the same spirit, `getValue()` becomes `getPickedDate()`. It is public, so I still need to search the project for other callers before renaming. The sibling note screens get the same style of rename in their date callbacks, so the vocabulary will match across them.

For the bare numbers, the 140 in the text watcher and the 3 passed as the second argument to `shareInfo` should come from `Constant`, as `TEXT_MAX` and `SHARE_TYPE_NOTO`. I need to make sure both exist with exactly those values (140 and 3), or behaviour shifts silently. The toast still says "不能超出140字数", which ties it to that value. The platform codes 2, 4 and 3 stay as they are for now. I am not folding them in too, because I have not checked what they map to in `shareInfo`.

The rest is mechanical. The `TENCENT`/`QZONE`/`SINA` Boolean temporaries are used once each, so I am inlining the `OauthHelper.isAuthenticated` calls. I am also inlining the two `Intent it` temporaries in `setResult`, and the `LinearLayout.LayoutParams ll` local. I am dropping the `"" +` in front of the substring passed to `FileUtils.saveBitmap`, since `substring` already returns a non-null String. And I am renaming `arg0` to `position` in the adapter.

The one risky edit is replacing `org.json.JSONObject` with plain `JSONObject`. `OnMessageResponse` overrides the `BusinessResponse` interface method, so the simple name has to resolve to the same type the interface declares. If the file imports some other `JSONObject`, the override breaks, or the `jsonObj.put` into `unImgjsonarray` changes type. The `throws JSONException` suggests org.json is already imported, but I will check the import list.

Nothing here should change runtime behaviour, and the tag comparisons by reference stay untouched. A test should pin down that behaviour. Picking a date before the birthday or after `MaxAge()` for a born baby, and before `MinAge()` or on or after the birthday for an unborn one, must still show the same toasts and leave the displayed date alone. A valid pick must update both the label and the submitted date. Typing a 141st character must still be rejected with the cursor restored. Sharing to each authorised platform must still send type 3 with the first image path. Toggling the mood button twice must return the icons to hidden.